A document can only be shared into a call when that call is a meeting. In an ordinary call of several people, such as a group chat call with three members, sharing a file from the chat does nothing. Sharing should work there too. The document's pages should appear on the call screens, marked as shared by this phone's user, and the other members should see who is sharing what. A message with no file must not be shared, and neither may a document while another member is sharing. When the call ends, the share should end with it.

Today `isShareDocEnabled` requires `isWorking()` and the `FLAG_MEETING` bit in `talkFlags`, so a plain multi-party call never accepts a document. I am widening that check to `isMultiTalkType()`, which covers both a call of several people and a meeting. That is simpler than inventing a second flag for group calls. The controller also has no start or stop of its own. Whatever the base does, it does not set the call's share state here. The screen's share line reacts to `STATE_SCENE_CHANGE_SHARE_DOC` and reads `isSharing()`, `getShareDocVid()` and the name, so without that state nothing would show.

I am overriding `startShareDoc`. It refuses when sharing is not enabled, when `isRemoteSharing()` holds, or when the item is null. It then initialises `shareDocHelper` and lets its `startShare` decide. After that it fills `sharedDocInfo`: the sharer's vid is self, the type is 1 (a document), the page is 0, and the name is the item's name or `DEFAULT_DOC_NAME`. The source is the file link, or the file id when the link is empty, split at the last slash. With no slash, the directory part is empty and the whole string becomes the name. The method sets `FLAG_SHARE_DOC`, adds member flag 128 for self, and fires the scene event. Whether a fileless message is always stopped by `startShare` before that link is read still needs a look. The override of `stopShareDoc` clears both flags and stops the helper only while sharing, then calls `super`. Ending the call calls `stopShareDoc(false)` so no share outlives the call.

A test should cover a call of three started from a group chat. Sharing a file message should show the document's name, "You" as the sharer, and the marking switch. Stopping the share should take the page away. A message with no file should leave nothing shared.